The view binding classes, including the receive history one, implement a project-local root-provider interface and look up child views through a project-local helper. They should use the standard AndroidX view binding types instead, so they behave like ordinary generated bindings and work with standard tooling.

Right now ActivityReceiveHistoryBinding implements BindingRootProvider and finds rvFile with SignUtil.findChildViewById(id, rootView). If the lookup returns null, the labeled missingId block breaks out, and bind then reports the missing ID. The same pattern repeats across the other binding classes. Some of them call SignUtil.findChildView instead, and one imports these helpers from differently named packages (D5, S2). I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first, then id. That gives one standard contract instead of local copies whose names are unclear.

The null-check and break logic stays as it is. So do the casts and the missing-ID error path. Only the lookup call and the interface change. I still need to check that getRoot satisfies ViewBinding's signature. I also need to check that the viewbinding dependency is on the classpath, and whether anything still depends on BindingRootProvider or SignUtil. A test should confirm that bind returns the RecyclerView when rv_file is present, and that it throws naming the ID when the view is absent.